Two local variable names in the Logger class are unclear. `mFile` uses a member-field prefix even though it is a local, and `st` in the caller-location helper says nothing about what it holds. Give both descriptive names so the code is easier to read, with no change in behaviour.

In the log-rotation path, the current code builds a File from logPath, an optional "_1" suffix and ".log", then reads its length to compare against maxLogSizeMb times 1024 times 1024. It stores that File in a local called `mFile`. The "m" prefix normally marks a member field, so a reader may wrongly think it is shared state. In getCallerLocation, the array from Thread.currentThread().getStackTrace() is called `st`, and index 4 is read for the file name and line number. Both names make a reader stop and check.

I rename them to `file` and `stack`. Each is used only inside its own method, so the change stays local, and I update every reference in both blocks. The path building, the size check, the useSecondFile toggle and the stack[4] index stay exactly as they are. Nothing else needs changing, and existing tests should pass without edits, since the output does not change.